After scanning a passport from the activation prompt, the scan result is lost if the prompt screen is recreated while the scanner is open, for example after a configuration change or process death. The result should reach the prompt reliably whenever the user returns from scanning.

Right now `activate()` calls `listenForScanPassportResult()` just before navigating to the QR passport scanner. That listener belongs to the fragment instance that handled the button tap. If the fragment is destroyed and recreated while the scanner is on top, the new instance never runs `activate()`, so no listener exists when the result comes back, and the scan silently does nothing.

I'll register the listener in `onCreate`, next to the `ActivateTagScreenViewed` tracking, so every fragment instance has exactly one listener from the start, and drop the call from `activate()`. `onCreate` fits better than `onViewCreated`: it runs once per instance rather than on each view recreation, matching the reasoning already used for the analytics event. The listener probably relies on the fragment result API, which keys listeners by lifecycle owner and works before a view exists, but I should confirm it does not touch the binding or view. A test should recreate the fragment while the scanner is shown and check that the returned result is still handled.